When the service broadcasts a message and one registered listener fails with a RemoteException, every listener after it in the loop misses the message. Each listener should still get the message even if another one fails. The broadcast must also always be closed properly afterward.

Right now the method calls beginBroadcast on mMessageListener, loops over the items calling dispatchMessage, and wraps the whole loop in one try/catch for RemoteException. So one failing listener, probably a client whose process has died, throws out of the loop. The remaining listeners never get that message. finishBroadcast then runs after the catch, but only because the catch swallows RemoteException. Any other exception, such as a runtime error from a listener, would skip finishBroadcast and leave the broadcast open, so the next beginBroadcast would probably fail.

I'll move the try/catch inside the loop so each dispatch fails on its own, logging through KeLog.release and printStackTrace as before. I'll put finishBroadcast in a finally block so it runs whatever happens. A test should register three listeners with the middle one throwing RemoteException, then check that the first and third both receive the message. It should also check that a second broadcast still works, which shows the first broadcast was closed.